The screen activities are hard to read and maintain. Their overrides of the shared base activity's lifecycle hooks, the binding and view-model fields, and the status-bar helper calls all use one-letter names such as b, e, k, l, Y, Z, J and r. Nobody can tell at a glance which hook sets up parameters, which loads data, or what the fields hold. Each of these should carry a descriptive name that says its role. Screen behaviour must stay exactly the same, so later fixes can be made with confidence.

The browser activity extends the shared BaseActivity. It overrides b(), e(), k() and l(). b() locks the screen to portrait and calls StatusBarUtil.J(this) and r(this, true). e() sets visibility flags and the title on Z, loads a URL into Y.webView, configures WebSettings and installs a WebChromeClient. k() returns the layout. l() returns the binding variable id 7. Reading it, I can only work out from context that Y is the data binding and Z is the view model. The same unclear names show up in MainActivity, MainTwoActivity and LoginActivity, along with n() and g() and imports like b_2 and e_2.

The fix is to give these hooks and fields names that describe their roles. b becomes initParam, e becomes initData, k becomes initContentView and l becomes initVariableId. n becomes initViewModel and g becomes initViewObservable. Y becomes binding and Z becomes viewModel. On the status-bar side, J becomes setTransparent and r becomes setStatusBarTransparent. I could leave the names alone and add comments, or add descriptive wrappers that call the short methods. Either way the unclear names stay the real API, and every subclass would still have to know them. Renaming at the source is cleaner. Because every override carries @Override, the compiler will reject any subclass I forget. That makes a mechanical, project-wide rename safe to carry out.

That means the rename cannot stop at this file. The base activity has to declare the new hook names and expose binding and viewModel under those names. The status-bar utility has to offer setTransparent, and the imports in MainActivity and MainTwoActivity move to StatusBarUtil and KLog from their readable packages. In MainTwoActivity, the ((ActivityMain563Binding) Y) casts can probably become plain binding, since the generic parameter already types the field. Activities beyond the ones I'm editing first probably need the same treatment, and the build will tell me which ones.

Behaviour has to stay identical, so I will keep every statement in place and change only names. Each void override still calls its super counterpart first. The fallback privacy URL still applies when there is no "url" extra. The three removeJavascriptInterface calls still come before setJavaScriptEnabled(true), and the cache mode stays LOAD_NO_CACHE. The placeholder title is still set before onReceivedTitle replaces it. initVariableId still returns 7 here and 4 in the main activities. I must not renumber those, because they have to match the generated binding ids.

For verification, a clean compile is the main check that every override still matches a base method. Beyond that, a quick instrumented or manual check of the browser screen should confirm four things. It loads the fallback page when no URL is passed. The progress bar shows for any progress below 100 and hides at 100. The title switches from the placeholder to the page's own title. The status bar is still transparent in portrait.